The aero bar click handling and the filter pill click in this click listener no longer match the interfaces they call. The aero bar item view now exposes a different interaction object. The filter view model's pill callback is also now given a modal key with no state, as the other click dispatcher already does. This listener needs updating so both paths compile and behave the same as elsewhere.

Right now the aero bar branch asks `aeroBarActions.interceptClick(aeroBarData)` whether to skip the click. If nothing intercepts, the bar is fully tappable and a listener is set, it calls `onAeroBarClicked`. It then sends the click to `aeroBarActions.onAeroBarClicked`, or tracks a "Body" tap when no actions object exists. I'll read `multiCardInteraction` from the owner instead. The gate becomes `isAeroBarVisible(aeroBarData) != true`, and the follow-up call becomes `removeAeroBar(aeroBarData)`. The null case stays as it is: with no interaction object the click still goes to the listener and the "Body" tap is tracked. The inline comments still say aeroBarActions, so I should probably reword them.

For the filter pill, I'll pass `filterActionData?.filterButtonState?.modalKey` and a literal null state. This matches the non-toggle branch in DispatchingClickListener, which now calls `onFilterPillClicked(state.modalKey, null)`. Tests should pin down four cases. A true visibility check suppresses the listener and tracking. A false check calls the listener and then `removeAeroBar`, with no "Body" tap. A null interaction calls the listener and tracks "Body". The filter model always receives a null state, and a null `filterActionData` also gives a null key.